Sound playback has two problems. Once every sound has been stopped, and a chunk that is not a sound then fails to load, the next sound may not start. Separately, when the player slots wrap around, the old player in a reused slot is overwritten without being closed, so its media is never freed. Later sounds should start reliably, and slot reuse should release the old player.

When a new player is created, it is stored in players[slot]. nextSlot then advances and wraps back to 0 after the last slot. The existing comment admits that the wrap overwrites that slot's player without closing it, so each reuse leaves an open player holding its media. I close the old player just before Manager.createPlayer replaces it. I do not close it after creation, because by then players[slot] holds the new player. If createPlayer throws, the slot keeps the now-closed player rather than an open one, which is acceptable. The comment about wrapping also needs updating.

In startPlayer, the busy check calls isCurrentBusy whenever activeIndex is not -1. The active slot can probably be null once its closed player has been cleared and nothing has started since, for instance after stopAll. I still need to check where that clearing happens. I add a null check on players[activeIndex] before the busy test, so an empty active slot counts as not busy instead of blocking or failing. A test should stop everything, play a non-sound chunk (182), and check that the next sound (184) becomes lastResource. It should then play four more sounds, each stopped before the next, and check that the first player ends up in the CLOSED state (0).